The fragments that use loaders pass bare integer ids to the loader manager, such as 6 for operations, 15 for messages, 13 for events, 5 for contact, 11 for badges and 12 for badge detail. Nothing in one place records which numbers are taken, so a new screen could reuse an id, or a typo could make destroyLoader and initLoader refer to different loaders. The ids should be defined and looked up centrally so a clash or mismatch is easy to spot. Small cleanups nearby are welcome too.

In the operations fragment, the literal 6 appears three times: in initLoader inside a handler-posted Runnable, in restartLoader, and in destroyLoader in onDestroy. A comment already warns that these three must match or the wrong loader is destroyed. That warning is exactly the risk of scattered literals. The other fragments do the same with their own numbers.

I'll name each id in the existing CConstant utility class, one per screen (operations, messages, events, contact, badges, badge detail). I'll use those names at every call site. I'm choosing shared constants rather than private static finals in each fragment because uniqueness only holds if all the ids sit side by side. The numeric values must stay the same: 6, 15, 13, 5, 11 and 12. Because a LoaderManager is scoped to its fragment, keeping the values changes no behaviour. The contact fragment's permission request code 105 goes into the same class, so that the site that requests the permission and the handler that checks the result can share one name. That requesting site still needs a look.

While I'm in these files I'll drop some redundant code. String.valueOf around an expression that is already a String does nothing. A temporary variable in newInstance adds nothing. The casts on mapCursorFirst can go, since it probably now returns a generic type, which I need to confirm. The query's `%…%` LIKE argument stays the same. A test should check that each loader constant is distinct. It should also check that the operations screen inits, restarts and destroys the same loader.